Durations under an hour are shown as "05分30秒" rather than the compact clock style "05:30" that players and lists expect. Separately, ages under one month whose day count reaches 28 miss the day-based "N天" label. Both should display correctly.

In the duration formatter, the under-an-hour branch builds the string from padTwoDigits(minute) and padTwoDigits(second) joined with "分" and "秒". The wanted output is a plain "mm:ss" form, so I only swap those separators for a single colon. Padding and the minute/second arithmetic stay as they are. The hour branch, with its cap at 100 hours, also needs a look so long durations follow the same clock style. A test should check that 330 seconds gives "05:30", 59 gives "00:59" and 3599 gives "59:59".

In the age description, the guard for the sub-year case is `absMonth < 1 && (absMonth >= 1 || absDay < 28)`. Once absMonth is below 1, the inner `absMonth >= 1` is always false, so the check is really `absMonth < 1 && absDay < 28`. Any zero-month span of 28 or more days falls through to the other branch. I reduce the guard to `absMonth < 1` so every zero-month case goes through the day-count path with its +1 start-day adjustment. Tests should cover a 0-month, 28-day span and a 27-day span, both producing "天" output.